The test names in the part test classes carry "jobNN" prefixes, such as job01 and job02. The prefixes say nothing about behaviour and read like leftover bookkeeping. The shared prefix constants P and C in the base test are too terse to follow. I want test names that describe only what they check, and prefix constants whose names say what they hold, so that reports and failures read clearly.

Part003Test extends BungeeCordTest and has four tests with job prefixes: job01TablesAreCreatedInConfiguredDatabase, job01ConnectAfterDisconnectReconnects, job02JoinWithoutDatabaseShowsLogoutStatus and job02ServerSwitchDoesNotJoinAgain. The number adds nothing, and two tests sharing "job01" or "job02" shows it isn't even a unique key. Ordering is not the issue here. The base TeamChatTest uses MethodOrderer.OrderAnnotation, so the order comes from @Order annotations, if any, and not from the names. I'll leave any such annotations alone and just strip the prefixes, keeping the descriptive rest of each name.

The join-without-database test builds its expected line with the inherited P constant. That constant is becoming PREFIX, and C becomes CHATPREFIX, in TeamChatTest. So the reference here has to follow, or the class won't compile. The expected text itself, "§7Status im §5Teamchat: §causgeloggt", stays the same. The same renames happen in TeamChatTest, Part001Test and Part002Test for their own tests. I should still check the other subclasses, and BungeeCordTest probably too, for leftover uses of P or C. No assertions change, so the tests should keep checking exactly what they did before.